Composable lambdas in this code return the project's own UnitValue type rather than Kotlin's standard Unit. This applies to the modifier materializer's declared type and to the value it returns. As a result, these signatures don't line up with the Kotlin function types that callers and the Compose runtime expect. Every composable content lambda should be typed against, and return, the standard kotlin.Unit so the pieces fit together without adapters.

Right now materializerOf declares its result as a ComposableFunction whose last type argument is UnitValue. Its inner MaterializeLambda returns UnitValue.INSTANCE after calling updateIfChanged and endReplaceableGroup. The cast on the ComposableCache.create result is also spelled with UnitValue. Callers in other files, like ComposeHelpers, Box and ContentHost, hold these functions in variables typed with the same return parameter. So the change has to be consistent everywhere, or the generic types won't agree at the assignment sites.

I'll import kotlin.Unit and change the type argument and the returned instance together. Keeping UnitValue and adding a conversion at the boundaries would leave two "unit" types around for no benefit. The behaviour stays the same: the materializer still only updates the node's modifier when it changes, and still uses the fixed key -1586257396. I'll still need to check the files not covered here for leftover UnitValue uses, and decide whether that type can go. A test should compile a caller that assigns materializerOf(modifier) to a Unit-returning function type. It should also confirm that invoking the lambda returns Unit.INSTANCE.